The business-update result in PendingInformationViewModel is declared with double nullability: both the inner BusinessUpdateResponse and the BaseResponse wrapper are nullable. The business view model and its collectors are moving to non-null types. This view model should declare the same type, so that observers don't deal with impossible nulls and the types stay consistent.

Today `_updateBusinessInfoResult` and the public `updateBusinessInfoResult` in PendingInformationViewModel are typed `Resource<BaseResponse<BusinessUpdateResponse?>?>`. Alongside this, BusinessViewModel's image, logo, signature, remove-image and business-info results are becoming `Resource<BaseResponse<BusinessUpdateResponse>>`. So are the FlowCollector implementations feeding them, such as UpdateBusinessCollector and UpdateImageCollector. If this view model keeps the nullable form, it carries a different type from the business screen for what is probably the same update flow. Anything that assigns a non-nullable flow value into it, or compares results across the two view models, would see a mismatch.

I'm tightening both the backing MutableLiveData and the exposed LiveData. The `Resource` itself stays non-null here, just as it did before. Whatever currently posts into `_updateBusinessInfoResult` still needs a look, since anything emitting a nullable BaseResponse will no longer compile. The same goes for observers that `?.`-chain through the data: they should still compile, but they may now be redundant. A test should confirm that a successful update reaches observers with a non-null BaseResponse and payload.